Multi-stage sticker pipelines misbehave. The loop can read one entry past the end of the sticker directory array. Rebuilt stage renderers lose their per-stage filter, visibility and tracking state. The default bundle check never matches full paths, so the default filter is skipped. Each stage should come up configured like the rest of the component.

When a pipeline stage is rebuilt, the code releases the old renderer but leaves the released object in renderers[0]. It then creates a new StickerRenderer when pipeLineStickerDirs.length >= i. Because of the equality, i can equal the length, and pipeLineStickerDirs[i] then throws an index-out-of-bounds error. The bound has to be strictly greater. I also clear renderers[0] right after release so nothing holds a dead renderer if no replacement gets built. The new renderer only gets a size and a sticker path. It never receives the stage's filter from config.getPipeLineFilters(), or the component's visible and trackingEnabled flags, so a rebuilt stage drifts out of sync with the rest. I apply those right after construction, and guard the filter array with both a null check and a length check.

The default-filter branch calls "sticker/-1000.bundle".endsWith(sticker), which has the receiver and argument reversed. A full path almost never matches, so the default bundle falls through to applyStickerFilter. Flipping it to sticker.endsWith(...) fixes that. Tests should cover a dirs array exactly as long as the index, a filters array shorter than the dirs array, the visible and tracking state carrying onto rebuilt stages, and a prefixed default bundle path selecting applyDefaultFilter.